The interstitial ad code in TaggedHolder loads and shows ads through unclear wrapper types (l6.a_2 with methods a and b) instead of the Google Mobile Ads interstitial API. That makes it hard to read and maintain. It should use the SDK's InterstitialAd load and show calls directly, with unchanged behavior.

Right now loadInterstitial builds a context, reads the ad unit id from R.string.institals and passes an ads.AdLoadListener to l6.a_2.a. showInterstitial casts this.first to l6.a_2 and calls b with the activity. Those names say nothing about what they do. The listener side has the same problem, since AdLoadListener extends InterstitialLoadHandler and casts the loaded object to LoadedInterstitial. I want the whole path to go through the SDK's InterstitialAd, so the load becomes InterstitialAd.load and the show becomes show(Activity). AdLoadListener has to change in step so that it extends InterstitialAdLoadCallback and stores an InterstitialAd in manager.first. Otherwise the cast in showInterstitial would fail.

The control flow stays as it is. The null check still logs "mInterstitial is null", and a successful show still triggers loadInterstitial again. Any other code that casts this.first to the old type probably needs a look as well. A test should check that a loaded ad gets stored and is shown on the next showInterstitial call, and that a reload follows.